The DSP link evaluation screen shows the record's Medicaid ID in the field labelled as the evaluation type, so users see the wrong information in that field. The field should show the evaluation type. The screen also needs to keep building now that the connectivity-callback interface it implements has changed.

In DSPLinkEvalutationActivity, the setup that copies the allergy list into linkedNotes looks up the dsp_eval_EvaluationType TextView and fills it with dspRecord.medicaidId. The view's id makes it clear the field is meant for the evaluation type. The record probably already has an evaluationType field, so the fix is to bind that field and leave the layout alone. I should check whether evaluationType can be null on older stored records. TextView.setText accepts null and shows an empty field, which is acceptable.

Separately, the class implements UpdateReceiver.ConnectionChanged. Other activities such as ADL_TypeListActivity and StaffFeesDetailScreenActivity implement UpdateReceiver.ConnectivityListener, so this class should switch to ConnectivityListener as well. I still need to check that the callback method names match, so the override compiles. A test should open the screen with a record whose medicaidId and evaluationType differ and confirm that the label shows the evaluation type.